The listener that handles the user-data response in MainActivity is written against an unclear interface with a generic, opaquely named callback and an unclear logging helper. It should be an ordinary string response listener for the network library, so it can be read, maintained and wired up like other request callbacks.

Today the class implements i1.p_2.b_2 and receives the body in a(Object), casts it to String, and logs through androidx.fragment.app.l_2.a with a message, the body and the "MainActivity" tag. On a valid body it stores the user id and push notification status in private shared preferences and opens HomeActivity. Every failure only logs. None of those names say what they are, and the other quote response listeners are moving the same way, so I want this one to implement Volley's Response.Listener<String> with onResponse(String). The opaque logging call becomes a direct Log.d under the same tag and message.

I keep the parsing, the preferences writes and the navigation as they are. The String cast becomes redundant but harmless. I still need to check that android.util.Log is imported here, and that the code building the StringRequest passes this listener where Volley expects a Response.Listener. A test should pin down that a valid body still stores both values and starts HomeActivity, and that a malformed body only logs and leaves the user on MainActivity.